When a match in progress is resumed after the activity is recreated, some per-player state is lost. After the restart an X01 player's average and last-dart texts are empty. A 180 thrown before the restart is also missing from the statistics saved when the match ends. In cricket the hit counts are gone too, so a number one player has closed stops scoring. A resumed match should look and count exactly as if it had never been interrupted.

Today the saved match JSON holds only the base fields of PlayerStats, such as colour, turn, checkouts, partial score and old scores. The subclass fields are never written. For BasicPlayerStats these are the extraStat counters (180s, 170s and so on) and the average and dart texts. For CheckoutPlayerStats they are the hits15..hits25 marks. On resume the counters come back as 0 and the texts as null, which is why the existing comment says the views stay empty. A 180 counted before recreate is therefore dropped when the finished match is written to the database, and cricket forgets which numbers are closed. I'll add abstract readJson/writeJson hooks on PlayerStats that each subclass fills with its own keys. I'm doing this instead of adding more required keys in the base parser, because the base parser treats every key as mandatory. These new keys have to be optional, read with optInt and optString, so a match saved by an older build still loads, with 0 and "".

The test I'm extending plays 301 with a 180, recreates, and checks the average "180.00" and dart 3 text "60". It then finishes the leg and polls the stats DAO on a background FutureTask until the row has partite_giocate set, and asserts n180 is 1. Next it plays cricket with 20 closed by the first player and open for the second, recreates, hits 20, and expects score 20. Alongside this, the migration path gains steps through 16 and 17, so the migration test should also cover a version 16 file.